On the home screen, changing city can leave the loading indicator spinning forever. This happens when the new city has no companies, or when its page data comes back empty. In both cases the screen falls back to showing the provision image instead of the list, but the loading is never dismissed. Separately, if the provision HTML contains no image, the screen crashes. The fallback state should finish loading cleanly and tolerate provision content without an image.

After a city change, the `city_change` handler shows a loading indicator, and its comment says this is dismissed only in the page-data observer. Two paths never reach that dismissal. One is the company observer branch that hides `rv2`, shows `llImg` and calls `mViewModel.getProvision()`. The other is the page-data observer's early `return@observe` in the same fallback. Both switch to the image view but leave the loading up. I'll call `dismissLoading()` right after `getProvision()` in both places. I'll also update the comment so it says loading is dismissed in the company or page-data observer. I could dismiss inside the `getProvision` observer instead, but that observer can fail or exit early, and dismissing at the fallback point ties the call to the state change itself.

The `getProvision` observer parses `map["content"]` with Jsoup and reads `img[0]` without checking. HTML with no `img` tag throws an index-out-of-bounds error. I'll return early when `img` is empty, which leaves `img2` and `img` untouched, and update its comment to match. The `!!` on `content` is a separate question I'm leaving alone. A test should cover three cases: a city with no companies, a city with empty page data, and provision HTML without an image. The first two should end with the loading dismissed and `llImg` visible. The third should load no image and not crash.